The dispatch screen for sending a car crashes or wrongly blocks the user in several places. A price like "." or "1e" in the unit-price field crashes instead of showing the "must be greater than 0" toast. If the carrier has fewer than two payment cards, tapping the offline or 找油网 option for advance or receipt payment crashes. A failed submit with no data in the response crashes. The management-fee check also demands a value even when the fee row is hidden. In mode 1, the saved fee amount is not filled in. These should all behave gracefully.

The submit branches share the same validation sequence. Each checks et_hdf_fxj, then requires et_truckingCaptainManagementValue whenever managementWay > 0, then, if priceEditable == 1, parses priceStr with Double.parseDouble and rejects values <= 0. A non-empty but non-numeric string gets past the emptiness check, and parseDouble then throws NumberFormatException, so the activity crashes instead of showing the toast. I want one small helper that parses inside a try/catch and treats a parse failure as "not positive". All three branches then show their existing messages, "运单单价金额必须大于0" or "输入金额必须大于0", for any bad input. I prefer this to restricting the EditText's input type. Input filters still allow partial strings like "." and would not cover pasted text.

The management-fee requirement only looks at managementWay. The fee row ll_value can be hidden while managementWay is still positive, and then the user is asked for a value in a field they cannot see. Adding ll_value.getVisibility() == View.VISIBLE to the condition ties the check to what the user can see. I add it the same way in all three branches so they do not drift apart.

The advance and receipt toggles assume cardList has an offline card at index 0 and a 找油网 card at index 1. With an empty list, the offline handlers throw on cardList.get(0). So I assign advanceCardId and receiptCardId only when the list is non-empty, and leave the button styling and mode name as they are. For the 找油网 handlers, if there are fewer than two cards I break before changing any backgrounds or text colours. That way the UI does not show 找油网 as selected while the card id still points elsewhere, and offline stays the visible choice. Hiding the 找油网 button when there is no second card would also work, but that is a wider UI change. The guard in the handler covers the crash without depending on when the list loads.

In the submit failure callback, body.getData() can probably be null when the server returns an error without a payload, and data.size() then throws. A null check before the size test means we fall through to the normal failure handling.

When the screen is filled from truckingInfoBean, mode 0 forces "0", mode 2 fills the saved ratio, and mode 3 and up fill the formula. Mode 1 only enables the field and hides tv_percent, so an existing fixed amount never appears and the user has to type it again. I fill it from getTruckingCaptainManagementValue when StringUtils.isNotBlank, the same pattern as mode 2, and update the comment that says mode 1 keeps the existing text.

Tests should cover these cases. Price inputs ".", "abc", "0" and "-1" all give the toast and do not crash, and "5" passes. With the fee row hidden and the fee empty, submit goes through. With zero cards, tapping either offline button does not crash; with one card, tapping 找油网 changes neither the styling nor the card id. A failure response with null data does not crash. Mode 1 with a saved value shows that value.